Several layout and composition helpers used across the compose UI have names that do not match what they do. The box layout helper and its measure policy sit under a row-sounding name. The spacer helper sits under a divider name. The helper that writes the composite key hash onto a node is named like a recomposition guard. Anyone reading the section list, the text layout or the result panel is misled about which layout is built and what the key-hash step does. The helpers should carry names that describe their real role, used the same way everywhere, with no change in behaviour.

Right now the section lambda builds a padded header container by asking `RowBox.measurePolicy(boxAlignment, false)` for its measure policy. Later it draws an 18-unit circle with `RowBox.box(...)`, filled with the sub-item's color in the shape `ShapeFactory.circle`. After that it puts a 10-unit horizontal gap before the label using `DividerKt.spacer`. Whenever the composer is inserting, or the remembered value is not equal to the current compound key hash, it calls `RecomposeGuard.update` to write that hash through `UiNodeSetters.setCompositeKeyHash`. So the code builds a box, adds a spacer and runs a node updater, while the names say row, divider and guard.

The cause is naming only. The class names point at the wrong concept. `RowBox` suggests a row-scoped layout, but it is called with a box alignment and returns the policy for a plain box. `DividerKt` suggests a drawn line, but the call only produces empty space. `RecomposeGuard` suggests it skips recomposition, but the skipping is done by the `composer.inserting || !areEqual(...)` condition around the call. The helper itself just applies the value. I rename them to `BoxKt`, `SpacerKt` and `Updater`, which say what each one is.

I rename the classes outright rather than keeping the old names as aliases or adding thin wrappers. Two names for one helper would keep the confusion alive for the next reader. The call sites are mechanical and all follow the same pattern, so a direct rename stays easy to review. The method names `measurePolicy`, `box`, `spacer` and `update` stay the same, as do their argument order and arguments. Only the owning class and the imports change. Nothing changes in what gets composed, and I leave the guarding condition exactly as it is.

The rename has to reach every user at the same time, or the build breaks. The text layout lambda uses the box measure policy and the updater. The result panel uses the updater in both of its row setups and the spacer in three places: before the analysis, in detail mode and in the no-analysis message. The Kotlin render utilities import both renamed layout helpers, and they carry other import changes in the same pass. One of those is the range centre and half-width state, which is read with `doubleValue`, so it should probably be typed as a double state, and its comments need updating to match. Other files probably still import the old names and need a search to find them. I also have to check that no reflective or string-based lookup refers to the old class names.

Nothing here can be tested as new behaviour, so the check is that behaviour stays the same. The project has to compile with no remaining references to the old names. A UI test of the section item should still show an 18-unit colored circle, a 10-unit gap and the weighted label. The header box should keep its padding and alignment. The result panel should keep its 14-, 10- and 12-unit vertical spacing. A recomposition test should show the key hash is still written only on insertion or when it changes.